Items no longer line up with the rest of the game code. Every update, Item checks for pickup against the canvas's `runner` reference, while Enemy and LevelRenderer now use the canvas's `player`. Item's drawing also goes through a sprite-strip helper name that the rest of the code is dropping in favour of one shared helper. Item should use the same player reference and the same drawing helper as everything else, so the project builds again. Pickups must still trigger on contact, and each item type must draw the same cell in the same place.

Each update, Item advances its animation frame (wrapping it modulo 5) and then calls checkCollision(gameCanvas.runner). When rendering, it switches on the item type. Each case draws a 21-pixel cell from goodImage using GraphicsUtil.drawRegion. The source x steps by 21 per type, from 0 for type 1 up to 105 for type 6, so the source x is (type - 1) * 21. The destination y is toViewY(offsetY) minus stepSize, which makes offsetY the bottom edge of the sprite. Around Item, other classes are being moved onto a consistent vocabulary. Enemy now calls checkHitPlayer(gameCanvas.player). LevelRenderer draws both its right-side arrow and its digits through GraphicsUtil.drawFrame, where it used to call drawRegionAt and drawRegion. That leaves Item as the one place still using the old names.

I could keep drawRegion in GraphicsUtil as a thin alias so Item compiles without edits. That would leave two names for one operation, which is exactly the split being removed from LevelRenderer. Instead, Item should call drawFrame directly. The argument order LevelRenderer passes to drawFrame is graphics, image, destination x, destination y, source x, source y, width and height. That is the same order Item already uses, so only the name changes. Source offsets, frameCount and stepSize stay exactly as they are. The collision check should likewise target gameCanvas.player.

I still need to confirm a few things. GraphicsUtil.drawFrame must really take that signature and clip to the source region, not draw the whole image. gameCanvas.player must be a type that checkCollision accepts. Probably nothing else reads a canvas field named runner once this is done, but a project-wide search should settle that before the old field goes away. The default branch of the type switch should keep behaving as it does now.

For tests, the first requirement is that the build compiles. Beyond that, I want to check that an item overlapping the player is still collected on update, and that one not overlapping is not. I also want to check that each type from 1 to 6 draws from source x (type - 1) * 21 with its bottom edge at offsetY in view coordinates.